The hand-written ButterKnife view bindings for the home fragment call helpers with unclear, single-letter names (`c_2.c`) under `butterknife.b`. This doesn't match the real ButterKnife API and makes the bindings hard to read. The home fragment binding also never provides an `unbind()` method, so it doesn't fully satisfy `Unbinder`. The bindings should use the standard ButterKnife helpers and fulfil the interface.

Right now `HomeFrament_ViewBinding` fills in `tabList`, `topBar`, `tvNpc` and `tvNpc2` through `c_2.c(source, id, description, Class)`. From its arguments, that is the typed "find a required view" lookup. The class claims to implement `Unbinder` but defines no `unbind()`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the behaviour should stay the same. The sibling bindings get the same treatment (`CameraFragment`, `InterFragment`, `PrivacyActivity`, `MoreActivity`), so the whole package ends up on one consistent API.

For `unbind()`, this class registers no click listeners and keeps no reference to the target, so an empty body is enough, like `PrivacyActivity_ViewBinding`. I could null out the fields the way the new `SecondTabFragment_ViewBinding` does. I'm leaving that out for now to keep this change a pure rename plus interface fix.

Things to test:
- The home fragment inflates without errors.
- All four views resolve to the expected types.
- Calling `unbind()` doesn't throw.